The chat screen loses or duplicates messages. If the first page of messages arrives while the screen is not attached, for example during a rotation or while in the background, the screen never shows them. When I send a message, it appears once locally and then a second time when the server's copy comes back. Each message should appear exactly once.

Today `onMessagesLoaded` sets `state` to `ShowMessagesCommand` and then immediately overwrites it with `ClearNotificationsCommand`. A view that attaches later probably only receives the last state, so it never gets the loaded messages. I will set the clear command only when `view` is non-null. A detached view then still finds the show command waiting. Once the fragment has applied it in `onResume`, it calls a new `onViewAttached` hook, which swaps the show command for the clear command. A later re-attach therefore does not add the same messages again. The hook only acts when the state is still `ShowMessagesCommand`, so other pending commands are left alone. The fragment's `getChatPresenter` also changes to read the `presenter` property.

The duplicate has two causes. First, `addMessage` appends the local message to the end, but the list is newest first, like the server's pages. Second, `onNewMessages` only compares `first().id`. So the old newest entry stays first, and the server's copy is pushed a second time. I will prepend in `addMessage`. When the newest entry has a null id and the same text as the incoming newest message, I will treat the incoming one as its server copy. I replace the entry, which gives it the server id, without showing it again. Matching on text is a heuristic: another user sending identical text at the same moment would be absorbed, and I accept that risk. Tests should pin two things. Messages loaded while detached should appear once across attach, detach and re-attach. An own message should be shown once, and a following reply should still be shown.